BitmapFont has two defects. The animation sequence tick arrays lose their setup: each pass of the initialization loop throws away the rows built on earlier passes, so sequences other than the last carry no tick data. Also, readResource never closes the stream it opens, so file handles leak each time a resource is loaded. Both should be fixed so every sequence keeps its tick data and resources are released.

In the sequence setup loop, sequenceTicks is first allocated as an outer array of sequenceCount entries. Inside the loop, though, the whole variable is reassigned to a fresh three-dimensional array on every iteration. Only the final iteration survives, and its rows are all sized by that last sequence's length, so earlier sequences end up with wrongly sized rows. The fix is to assign only sequenceTicks[i], with a row of sequenceLengths[i] entries of one int each, keeping the existing outer allocation. A test should check that each sequence's tick array length matches its own sequenceLengths value.

readResource opens a stream from getResourceAsStream and never closes it. I hoist the stream variable out of the try block and close it in a finally, guarded against null, because getResourceAsStream returns null for a missing resource. That null path still hits the existing catch and returns the empty array. Exceptions from close are only printed, matching the method's current error handling.